The task record class calls a helper after almost every field assignment, and after some assignments in the constructor. The helper returns a fixed float that is thrown away and affects no state. This noise makes the setters harder to read and implies change-tracking that doesn't exist. Remove it so each setter simply assigns its field, with behaviour unchanged.

Right now TaskRecord's constructor and the setters setStatus, setSummary, setPriority, setCategory, setName and setTaskId each call markChanged() after assigning. markChanged is a public static method that returns the constant 0.27963352F. Its own comment says the setters change no field through it, and every call site ignores the return value. So the name suggests dirty tracking, but nothing is recorded. I'll drop every call and the method itself. I won't rename it or make it do real tracking, because no caller relies on a changed state, and adding tracking would be new behaviour nobody asked for. The other helper below it, which returns a fixed value whatever the tag, is outside the scope of this cleanup, so it stays.

Since markChanged is public, I still need to search the project for outside callers before deleting it. The same cleanup goes on in the neighbouring classes, such as TaskSummary's buildLabel and the stub helpers in AdvertInfo and SettingsLauncher. A test should check that the constructor and each setter still store and return the same values through the getters.